Paged lists treat their items, the SDK client, the returned pager and the pager action as possibly null, even though none of them is ever null in practice. Every subclass ends up writing null handling it does not need. I want these types to be non-null throughout. I also want callers to be able to load a list again from its first page without forcing a fresh fetch, as a pull-to-refresh does.

Right now PagedLiveData declares its item type as T : Identifiable?. The abstract fetchPager takes an OAX? and hands back a Pager<T>? through its callback, and performAction accepts a PagerAction?. So every implementation has to either guard against nulls it never receives or force-unwrap them. The calling code already passes a real client, and it always delivers a pager. The nullable declarations are leftovers that spread into the view models. I'm tightening all four to non-null. This matches the rest of the sweep, where BasketViewModel2 moves to EditOoiViewModel<Basket, Basket.Builder> and OoiDetailedEditor<Basket>, and CommentViewModel to EditOoiViewModel<Comment, Comment.Builder> and OoiDetailedEditor<Comment>, with non-null builders. The catch is that every subclass overriding fetchPager or performAction has to change its signature, and any caller passing a nullable action will stop compiling. I still need to check each of them.

For reloading, the only entry point today is refreshData, which calls initPager(true) and so forces a fetch. refreshData overrides BroadcastLiveData's parameterless open refreshData, so I can't give it a flag without breaking that contract. Instead I'm adding a separate public reload() that calls initPager(false), meant to start the list again from its first page without forcing a fetch. A test should check that reload passes forceFetch = false to fetchPager, that refreshData still passes true, and that a subclass with non-null types receives the pager through the callback.